The pay status preview provider for the booking payment screen still extends the older QuameraPreviewProvider and uses its own MockedViewModelSupplierFactory. Other preview providers are moving to BasePreviewProvider, which is built on the shared CommonPreviewProvider. This one needs to follow so that every preview in the app shares one base and one factory contract. The screen should keep its two previews, one for a successful mocked transaction and one for a failed one. Each should still get a view model started from default entry data, with the booking and POS transaction requests mocked.

Today QuameraPayStatusPreviewProvider extends QuameraPreviewProvider<QuameraPayStatusViewModel>. It overrides provideValues with a MockedViewModelSupplierFactory<QuameraPayStatusViewModel>, and returns a sequence of two suppliers built by prepareMocksAndStartViewModel. The only difference between them is isSuccessfulTransaction. The helper configures a MockRequestsResolver inside an apply block using MockedBookingHelper and MockedPosTransactionHelper. It then asks the factory for a supplier whose content calls start with a default EntryDataObject, and hands over the resolver under the named argument mockRequestsResolver. Sibling providers are switching to BasePreviewProvider, and the old base and factory type are going away, so this class has to move too.

In the new base, the factory is the inner MockedViewModelSupplierFactory of CommonPreviewProvider, parameterised by the view model and Resolvers. The parameter type therefore becomes CommonPreviewProvider<QuameraPayStatusViewModel, Resolvers>.MockedViewModelSupplierFactory, both in provideValues and in the private helper, with imports for CommonPreviewProvider and Resolvers. The supplier call's named argument becomes requestsResolver, which matches how the report content provider already passes its resolver. I keep the factory as an explicit parameter and not the extension-receiver form. The report content provider is also moving to the parameter form, so the base probably declares it that way. The nullable element type of the returned sequence stays as it is.

The easy mistake here is in the local resolver. When I touch its name next to the renamed argument, the value passed as requestsResolver must still be the resolver configured in the apply block, not a stale or undefined identifier. I'll check that this compiles and that the previews render. A check should confirm two things: the successful and failed previews still differ only in the mocked transaction, and both view models actually receive the mocked booking and transaction responses.